Each test class repeats its own helpers for making an account and signing it in, and those copies differ. Some store only the token and user id, while the article steps also store username, e-mail verification and country. Every test should sign in the same, complete way as the app stores a session.

In ChatActivityTest, signIn(name) creates an account through user(name), stores the access token and user id in PreferenceUtils and grants POST_NOTIFICATIONS. It does not set the username, email-verified flag, country code or country id. MainActivityTest, ChatFragmentTest and UserProfileActivityTest hold near-identical copies. The Steps class in the article tests is the only one that stores the full session. So a screen that reads the username or country sees a half-signed-in user in some test classes.

I'll move user(name), signIn(name) and signIn(account) into the AppTest base class and base them on the fuller Steps version. Then I can drop the private copies here, along with the now-unused Manifest import. ChatActivityTest already extends AppTest, so call sites like signIn("ana") compile unchanged. ForumAnswersActivityTest has its own signIn(Users.Account) that goes through CompanyTabsTest, and it would clash with the inherited one, so it needs renaming. Callers of Steps.signIn also need a look. The existing chat tests passing is the main check, since they now run with the richer session.